Several DI factory files import `dispatchers.DispatcherProvider` under misleading aliases such as `HeaderSender`, `AnalyticsTracker` or `AnalyticsSource`. Readers wrongly assume those factories inject a header sender or an analytics tracker. The codebase should refer to the dispatcher provider by its real name everywhere, so wiring is readable and reviewable.

Today this factory imports `dispatchers.DispatcherProvider` as `HeaderSender` and resolves it with `scope.get<HeaderSender>()` into `singleInstanceRoomDocumentItemClient`. The existing comment already warns that arguments to `AppSecurityViewModel` are positional and must be judged by resolved type, not by local name. That makes a false alias worse: the type is the only reliable clue, and here it hides that the value is a dispatcher provider. The alias adds no behaviour. Koin resolves the same class either way, so dropping it changes readability only.

I plan to drop the alias and use `DispatcherProvider` directly, not rename it to something else. The same alias pattern shows up in many other factories and view models, and those need the same treatment. I'll also check whether any file already imports a real `HeaderSender` or `AnalyticsTracker` type, which would clash. Beyond that, the module should still compile and the Koin graph should resolve as before, so a module-verification test is the right way to confirm it.